The base device view model for the device detail page no longer compiles against the rest of the module, and some of its answers are wrong. "Device offline" reports whether the page is in shared mode instead of whether the device is online. After a cloud storage query, the UI state is marked as cloud storage open before the result is even checked, when it should only clear the loading indicator. Please bring this base class back in line with the current device detail, playback manager, router service and feature-snapshot APIs, so that its answers match the device's actual state.

Today several helpers in BaseDeviceViewModel answer from the wrong source. isDeviceOffline returns PlaybackManager2.isSharedMode(), which says nothing about whether the device is reachable. isLiveStreaming asks PlaybackManager2.hasStreamVertical(), and isSupportedByDevice goes through PlaybackManager2.supportsObvaZo(getDeviceDetail()). Meanwhile isVerticalVideo and the feature snapshot read isStreamVertical, isCorridorVertical and isImageSwitchOn from DeviceForDetail as properties. As far as I can tell, the device detail exposes these as functions, so those reads do not resolve. The import of FeatureConfigure from app.devicedetail also needs a look: the snapshot type the playback manager now hands out is OriginFeatureConfigure, and that class is only now becoming public.

My fix is to read per-device facts straight from getDeviceDetail(). Offline becomes the negation of isOnline(). Live streaming and ObvaZo support come from isStreamVertical() and isSupportObvaZo(). The vertical and image-switch flags become method calls. PlaybackManager2 stays the source for the page-level values: cloud ID, playback time and channel index. I am switching the channel name to getDeviceName(), which still needs checking against the manager. For FeatureConfigure, I am importing OriginFeatureConfigure under the alias FeatureConfigure instead of renaming every use. The rest of the file keeps its wording, and there is still only one snapshot type, the same one PlaybackManager2.getFeatureConfigure() returns. A second FeatureConfigure class would just drift.

queryCloudStorage has two problems. It calls updateBaseUiState, but the base class probably spells it updateBaseUIState. It also calls queryCloudStorageInfo on RouterServices.getServiceService(), while the service method this should use is queryCloudStorageList. The semantic bug is in the completion handler: it sets isCloudStorageOpen = true before looking at the error code or the state. Any caller reading UI state would then see storage as open even on failure. What belongs there is dismissLoading = true. Loading then ends on every path, and whether storage is actually active goes only through the callback, which stays true only when error == 0 and cloudStorageInfo?.state == 1. A null info object still gives false. The reset to an empty string before the request and the MethodTrace enter/exit around the handler stay as they are.

Other parts still need a look. I have to confirm the OriginFeatureConfigure visibility change lands, because the alias import depends on it. The doc comment above isLiveStreaming still mentions PlaybackManager2.hasStreamVertical() and should be brought in line with what the method now reads. Any subclass that relied on isDeviceOffline meaning shared mode needs checking, since its meaning really changes here.

A test should pin down four things. isDeviceOffline follows the detail's online flag, whatever the shared mode is. isVerticalVideo is true when either the stream flag or the corridor flag is set, and false only when both are unset. queryCloudStorage passes true only for error 0 with state 1, and false for a non-zero error, another state, or null info; in every case loading is dismissed before the callback runs. Finally, the snapshot fields copy isVerticalVideo() and isImageSwitchOn() at the moment they are taken.